The composable singleton objects behind the local playlist screen, and the ones behind the track picker sheet, collection screen and artist list, expose their shared UI lambdas under numeric names such as lambda100869614 and lambdaNeg917742862. Call sites cannot be read for meaning. A reader has to jump to each definition to learn whether it is a delete icon, a cancel label or an empty-state message. These values should carry descriptive names so the screens read clearly and stay easy to maintain.

Today LocalPlaylistScreen passes its delete icon, add-tracks button content, empty-playlist message, dialog title, and cancel and delete button labels as fields of ComposableSingletonsLocalPlaylistScreen. All six have names like lambda760773261. Each is an internal val of a composable lambda that renders fixed string resources and icons. They are held in the object so every recomposition reuses the same instance. The numbers say nothing about what each one draws, and the KDoc on a few of them is the only clue.

I will rename them in place to deleteLabel, deleteIcon, addTracksLabel, emptyMessage, deleteTitle and cancelLabel, and leave their bodies and types unchanged. I am not inlining the lambdas at the call sites. Keeping them as stable singleton values preserves the reuse the object is there for. I will apply the same naming to the sibling objects for the track picker sheet (cancelLabel), the collection screen (topGap, bottomGap, moreOptionsIcon, emptyCardContent, removeTrackLabel) and the artist list singletons (skeletonCard, artistCard). Two objects having a field called cancelLabel is fine, because each name is qualified by its object.

This is a pure rename. The risk is a reference I miss, and the compiler will flag that. The other users of the collection and artist singletons still need a look to make sure every reference follows. No behaviour changes. A test would at most confirm that the playlist screen still shows the delete dialog title, the cancel and delete labels and the empty message, using the same string resources as before.